The collage and puzzle flows (the puzzle result screen and the main screen's collage button) call the EasyPhotos picker and puzzle editor through unclear names such as e5.b, u, C, v, L and y. The saved-image toast reads a field named c, and the callbacks come from a package named g5. Nobody can tell what these calls configure, and they are fragile against library updates. These screens should use the library's documented EasyPhotos API, with no change in behaviour: pick up to nine photos, open the puzzle, and show the saved path.

Today onCreate builds the picker with e5.b.h(this, false, engine), then chains u(9), C(false), v("com.pridatra.media.provider") and L(listener). Inside the listener, an empty selection shows a toast and finishes. Otherwise e5.b.y(...) opens the puzzle with the external storage root, "AlbumBuilder", false and the engine. The save callback shows s.c in a toast and finishes. Photo is already imported from com.huantansheng.easyphotos.models.album.entity, so the other pieces probably map onto that library too. The names suggest the mapping: createAlbum, then setCount(9), setPuzzleMenu(false), setFileProviderAuthority(...) and start(...), then startPuzzleWithPhotos(...) for the puzzle. AlbumResultListener and PhotoSaveCallback should come from com.huantansheng.easyphotos.callback, and the saved file location should be read from Photo.path.

I am keeping every argument exactly as it is, including the count, the authority string, the storage path, the folder name and the flags. The empty-selection branch and the finish() calls stay too, so the only change is readability. I am not adding a wrapper of my own around the picker. The library's builder already says what each step does, and a wrapper would only hide it again.

MainActivity's collage button has the same chain and the same s.c toast, so it gets the same rewrite. j7.ImageEngineProvider stays as it is, but its name is just as unclear, and it still needs a look. I also need to search the project for any other users of e5.b or g5 so none are left behind. A manual check should confirm three things: choosing photos opens the puzzle, saving shows the real file path, and an empty selection closes the screen with its toast.